In the address book dialog, a group whose nickname duplicates an existing one is reported to the user, but the save is still treated as a success, so the dialog carries on as if it had saved. A failed group save should count as a failure and stop the follow-up action. Switching views after such a failure also must not throw.

Right now saveGroupValues starts ret_code at true. On the duplicate-nickname branch it shows the message and returns that unchanged true, and its doc comment says the same. The caller in the listener only rolls back, by clearing the CheckboxMenuItem state, when saveValues(false) returns false. So a duplicate group goes through as if it had saved. I'll add an else branch that sets ret_code to false for that case and fix the doc comment to say so. The other return values, addrbook.save's result and true for a blank nickname, stay as they are.

Once false really comes back, the rollback branch runs more often. It casts e.getSource() to CheckboxMenuItem without checking. If this handler is probably also reached from a non-menu source, that cast would throw, so I'll guard it with instanceof. A test should cover three things: a duplicate group nickname returns false; a unique one returns the save result; a failed save from a non-checkbox source throws nothing.